Several identifiers across the app are misspelled or meaninglessly named, for example a misspelled local in the Play Services check in ItineraryActivity. These names make the code harder to read and search. They should be given correct, descriptive names, and behaviour must not change.

In ItineraryActivity, when the map is null, the code takes a GoogleApiAvailability instance, checks isGooglePlayServicesAvailable, and shows the error dialog with request code 2404 only if the error is user-resolvable. The local holding the instance is spelled apiAvailibility. It is a purely local name, so renaming it to apiAvailability touches only that block, and the calls, status handling and dialog logic stay exactly as they are.

This is part of a wider naming cleanup. Constants.isLandmarSearchBottom becomes isLandmarkSearchBottom, and its reader in ResearchLandmarkActivity has to follow, so I should search for any other references to it. In the same pass I also rename progessBar, the Glide listener Requ, SimpleStupidity and firstTimeService, and actionBar where it actually holds the activity. No behaviour is meant to change, so no new test is needed beyond confirming that the build compiles and that the Play Services dialog still appears when the error is resolvable.